When a payment made from the order page fails to reach the server, the "No Internet" toast appears but the loading dialog stays on screen and blocks the page. A failed upload should dismiss the dialog just like a successful one, so the user can retry.

Right now onPostExecute only dismisses SpecificBook.progressDialog inside the success branch for the "SpecificBook" origin, right after starting OrderStatusTask. When the result is an empty string, it shows the "No Internet" toast and returns, and nothing closes the dialog the constructor opened. For the "CheckOutPage" origin I still need to check how its branch handles CheckOutPage.progressDialog. Whatever it does now, dismissing at the top of onPostExecute for both origins covers every outcome.

I'd rather dismiss once, up front, choosing the dialog by origin, than add another dismiss call in the failure branch. A single call can't be missed by a future branch. Any separate dismiss still in the CheckOutPage branch probably needs a look so it doesn't fire twice. The SpecificBook-branch call goes away. The test should stop the server, pay from the order page a second time, and assert both the "No Internet" toast and that SpecificBook.progressDialog is no longer showing.